The list adapters cast every result of `ViewHolder.getView(...)` to `TextView`, `ImageView` or `CheckBox` by hand, as in the question-survey adapter's title, type, time and publisher fields. These casts are noise that hides the binding logic and draws redundant-cast warnings. Row binding should read cleanly and behave exactly as it does now.

In `QuestionSurverAdapter.convert`, each of the four views is fetched with `viewHolder.getView(R.id.…)` and cast explicitly to `TextView`. The same pattern runs through `CustomerAdapter`, `RecruitmentAdapter`, `ProductAdapter`, `SetUpActivity` and the other `CommonAdapter` users. The casts can go only if `getView` returns the caller's target type. I rely on it being a generic method bounded by `View`, so the assigned variable's type drives inference. That signature still needs a look. If it isn't generic yet, it has to become so, or every caller without a cast will fail to compile. I prefer that over a set of typed helpers such as a text-view getter, which would multiply methods for each widget type.

Behaviour should not change. A wrong id or layout still fails with a ClassCastException at the assignment, much as the explicit cast did before. I apply the same edit to all of the adapters together so the codebase stays consistent. There is nothing new to test. The existing screens should bind titles, formatted strings and images as before, and a build with no new warnings is the real check.